The home screen's composable wrapper, HomeScreenLambda, still describes its layout arguments with the project's short type names: g0.g_2 and g0.i_2 for the horizontal and vertical arrangement, and g0.b2_2 for window insets. The rest of the UI code is moving to the public Compose foundation-layout types. These mismatched types should go so the home screen builds and recomposes against the foundation-layout library. Both the row/column layout (kind 6) and the scaffold-style content (kind 7) need to receive the real Arrangement and WindowInsets values.

HomeScreenLambda holds its captured arguments in generic slots (first through sixth) and casts them back in invoke according to kind. For kind 6, it passes the modifier from sixth first. It then casts first and second to g0.g_2 and g0.i_2 before calling g0.d_2.c. The kind 6 constructor declares the same two short types for its horizontal and vertical parameters. For kind 7, fifth is cast to g0.b2_2 before x7_2.b is called. Other code is already switching to concrete foundation types, for example PaddingValuesImpl in place of a g0 holder class. So these casts now name types that probably no longer match what g0.d_2.c and x7_2.b expect. I still need to check both signatures to confirm this.

The direct fix is to name androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.Vertical in the kind 6 cast and in its constructor, and WindowInsets in the kind 7 cast. Adding typealiases for the g0 names, as is being done for i0, does not fit here. This file is Java, and Java cannot see Kotlin typealiases, so it must use the real class names. The other short names in these calls (w1.s_2, w1.j_2, g0.o0_2, s1.b_2) are not part of this task, and I am leaving them alone.

Because the slots are untyped, a mismatch only shows up at runtime as a ClassCastException. So I also need to find whatever constructor fills fifth for kind 7, and any caller that builds kind 6, and make sure they now pass real Arrangement and WindowInsets instances. A test should compose the home screen through both paths. It should check that a row/column with explicit arrangements lays out as before, and that the scaffold content applies its window insets without a cast failure.